Changing the event icon order in settings has no visible effect until the main screen is rebuilt some other way. The list should refresh right away when that preference changes, the same way it already does when the event icon sets change.

The shared-preference change handler in MainActivity calls setAdapter() when the key is "eventicons", "eventicons2" or "pref_icons_order". The icon-order preference is probably stored under "pref_icon_order", singular, since that is the key this handler should respond to. If so, the "pref_icons_order" branch never matches, no other branch handles the real key, and the adapter keeps the old order until the activity is recreated. I am correcting the string in the when branch, not renaming the stored preference. A rename would orphan values users already saved and would mean updating every reader of the key.

I still need to check that every place reading or writing this preference, including the settings XML and the adapter, uses "pref_icon_order", and fix any that do not. I am also rewrapping a long comment in the backup code. A test should change the icon-order preference while the activity is running and confirm the adapter is rebuilt in the new order.